Request handlers reach the same kinds of server call through several differently named API methods. Form-field posts go through post, postRequest or send, and multipart uploads go through upload or uploadRequest. We want one consistent naming across the API interface and every handler, so that new code picks the right method and the duplicates can go away.

ConfigUploadHandler calls the shared API's post for requestFeedbackTypes and fetchWithParams. Each builds the headers and the body from a freshly generated key. uploadFile sends the multipart part through upload. Other handlers do the same work through postRequest or send, and ProfileRequest uploads through uploadRequest. These look like aliases for one form-field POST and one multipart upload. I am settling on postFields for field posts and uploadParts for multipart. The Rx-returning variant, sendAlt in BindRequests, gets its own name, postRx, because it returns a different type and can't merge with the others.

In this file only the method names change. The paths, the key generation, the header and body builders, and the HTTPSTATUS tags stay as they are. I still need to check the API interface for matching annotations, such as FieldMap versus Multipart, before collapsing the old methods. Handlers I haven't touched also need updating. A compile plus a test that asserts each handler still hits the same path with the same status tag would pin this down.